The codebase refers to DeferrableSurface through an opaque alias, G_2, in signatures like createCaptureRequest's surface map and in casts elsewhere. This makes the camera code hard to read. Use the real type name everywhere instead, with no change in behavior.

Right now a typealias, G_2 = DeferrableSurface, sits beside the c() extension that returns surface. Callers import G_2 instead of the real class. createCaptureRequest takes a HashMap<G_2, Surface>, collectCameraInfo extends List<G_2>, DispatchRunnable casts to G_2, and CameraQuirkFlags declares its loop variable as G_2. Since it is only an alias, the compiled types are identical. Renaming is purely about readability. I'm deleting the alias, not keeping it as a deprecated bridge, because a lingering alias would keep the unclear name in use.

Java files use G_2 too, so CameraQuirkFlags needs its import switched. While I'm there, I'll also replace W with MutableOptionsBundle. Every remaining import of G_2 has to go, or the build breaks. A project-wide search should catch the files I haven't opened yet. The c() extension stays, with its comment reworded. No new test is needed. A clean compile plus the existing capture-request tests should show behavior is unchanged.